TimeAdapter and several other list adapters refer to the RecyclerView holder type as `RecyclerView.a0`. That is not the public name of RecyclerView's view holder class, so these adapters don't line up with the library's API. Every adapter and holder should use the real holder type, so the project builds against RecyclerView as published and reads clearly.

TimeAdapter declares itself as `RecyclerView.Adapter<RecyclerView.a0>`. Its `onCreateViewHolder` returns `a0`, its `onBindViewHolder` takes an `a0`, and its nested `ItemViewHolder` extends `a0`. It is unclear what `a0` is supposed to be, and it is not the holder class RecyclerView publishes. The adapter needs to name `RecyclerView.ViewHolder` as its type parameter, in both overridden signatures, and as the superclass of `ItemViewHolder`. Everything else should stay as it is: the cast in `onBindViewHolder`, the `item_city` inflation, and the selection styling. I'm keeping the generic holder type rather than narrowing the adapter to `ItemViewHolder`. That is the smallest change, and the existing cast keeps working.

The same odd name appears across the codebase, so I'm fixing it everywhere together. That covers StorAdapter, ProvinceAdapter, StorCommonAdapter, CityAdapter, BaseRecyclerHold, and the nested holders in ClientBankAccountListAdapter, ImageShowAdapter, TenderAdapter and GzybDetails2Adapter. Other references to `a0` probably remain, so a project-wide search is still needed. The main check is that the project compiles. A simple test should bind a TimeAdapter row and confirm that the city text and the selected-row background still appear.